An index needs a way to be optimized, with all its levels folded into one, and a way to take in documents from the repository's other indexes. The existing two-level merger's name suits that broader job better, so the low-level merge needs clearer naming and accurate references.

The class that merges two tries, meaning two levels of an index, gets a name that says so. IndexMerger becomes the higher-level merger. Without a repository it optimizes the index, and with one it indexes the file-backed documents of the other indexes into this one. This file has two comments that name IndexMerger. The first says the merger uses the same BitOps.sizeOf(9) length-prefix size as entrySize, so the two sizes must stay equal. The second explains why a read at index equal to documentCount still goes through: documentCount is one less than the slot count, per the merge method. Both facts belong to the level merger, not to the new repository-level class.

If I leave them alone, they would point readers at code that has no length prefix and no slot count. So I update only those two references and change no behaviour. The read check stays as it is: it returns -1 only when index is greater than documentCount, and negative indices are still not checked. A test should keep pinning that entrySize matches the level merger's prefix size, and that reading at index equal to documentCount returns data rather than -1.